The delivery-schemes-per-stop table compares access levels and parent modes against bare integers such as 0, 1 and 3. A reader cannot tell what "access level 1" or "mode 3" means without digging into the presentation framework. The same bare numbers appear in other forms across the project. The table should express full access, read-only access and view mode by name, using the named values the shared presentation class provides, so the intent is readable and stays consistent with the other forms. Behaviour must not change.

Today DeliverySchemesPerStopTable works with three raw numbers. When no parent data-entry form exists it sets access level 1. It treats access level 0 as full access when deciding on the delete button and the coloured rendering. When the parent presentation object reports mode 3 and the table still has level 0, it drops itself to level 1. Each of these spots carries a comment explaining what the number means, and that is the problem: the meaning lives only in comments. Other forms are being moved to named values, such as MODE_VIEW, MODE_ADD, MODE_MODIFY and ACCESS_READ_ONLY, and this table should follow the same convention.

I'll import JABSPresentationObjectGeneric and refer to its constants with the class name. Those constants are ACCESS_FULL, ACCESS_READ_ONLY and MODE_VIEW. Some other forms use the bare names, probably because they inherit them. This table extends JABSTablePanel, and I don't want to assume that class inherits the constants, so qualifying them is the clearer choice. A local set of private constants would only duplicate the shared ones and could drift apart from them.

The mapping has to match exactly: 0 becomes ACCESS_FULL, 1 becomes ACCESS_READ_ONLY, and 3 becomes MODE_VIEW. Before committing I still need to check in JABSPresentationObjectGeneric that those constants really hold those values. Everything else stays as it is. The early return when modelRow is -1 still leaves the button's previous state untouched. The table still never raises its access level again after the downgrade. The existing comments that still mention "level 0" or "mode 3" can stay, though they could be reworded later. A test should pin down three things. A table with no parent starts read-only. A parent in view mode downgrades full access to read-only. Delete is enabled only under full access and without RouteOptics, the same as before.